When the proxy blacklist download fails, the plugin gives no sign of it: the exception is thrown away and nothing is logged. Admins need to see why the list failed to load. The shared list of players who get notifications should also stand up to being read and changed from more than one thread.

The load routine reads the downloaded list into ProxyList, closes the reader and reports the count to the console. Its catch block on Exception is empty, so a network failure or file error disappears without a trace. Printing the stack trace is the smallest fix that makes the failure visible, and the trace should include the file path involved, which should probably mention proxy-list.txt. A test can break the connection, for example by pointing http.proxyPort at an unusable port, then capture System.err and check that the text contains proxy-list.txt. A second run under normal conditions should still download the list and kick a blacklisted join.

notifyPlayers is a plain public static ArrayList. It is probably iterated when alerts go out while join or command handling on other threads adds and removes names. That risks a ConcurrentModificationException. I'm switching it to a CopyOnWriteArrayList rather than wrapping every access in synchronization. Writes are rare and reads are frequent, and callers that type against ArrayList still need a look. Separately, the Scanner in WebUtils should be closed before it returns.